Tapping a media item in the Discover list should open that media's tag page through the Discover screen's own click handling. Today the click goes through an unclear handler imported from the androidx.room package. The behaviour should live with the rest of Discover's actions, not depend on an unrelated package.

In DiscoverMediaDelegate's bind, the root view's click handler is built as s_2(media, 13), and s_2 is imported from androidx.room. A comment already says the intended handler is DiscoverActionHandler(media, 16) in app/ui/callbacks, and that s_2 kind 13 does the same job for now. I'm switching the delegate to DiscoverActionHandler(media, 16), dropping the room import, and deleting the now-stale comment. This fits the surrounding work: ViewClickHandler's weather alert now goes through DiscoverActionHandler kind 7, and the view model's topic updater reduces through kind 5. So the discover callbacks become the single place for these actions, rather than each call site keeping its own handler.

The handler is still set on every bind, so a recycled holder acts on the media it currently shows. A test should check that tapping a media row opens the tag page for the bound media, and that this still holds after the holder is recycled onto a different item.